In the stats list, a viewer with exactly 500 or exactly 1500 views gets the wrong rank emoji, because those boundary counts fall through to the lower rank. Separately, when a stat's country matches no known country, the row's username label is not updated. A recycled row then shows another user's name. Both should be fixed so every row shows the correct rank and never stale text.

In onBindViewHolder the rank emoji starts as the baby and is upgraded by strict comparisons: above 500 and below 1500, then above 1500, then above 10000. A count of exactly 500 or exactly 1500 matches neither middle condition. It keeps the baby emoji, which is a gap at the boundaries. Making the lower bounds inclusive, so 500 or more and 1500 or more, closes the gap. The 10000 threshold stays strict, and I leave it, since nothing says it is off. A test should check 499, 500, 1499 and 1500.

The username TextView is only set inside the country-matching paths. There is the stream path for Android N and up, and a fallback loop for older versions. When nothing matches, the view keeps whatever a recycled ViewHolder held before. Adding an else branch to each path would also work, but it duplicates logic. The fallback loop can set the text several times, so I clear the text once before either path runs. The comment describing the stale-text behaviour has to be updated. A test should bind a row with a matched country, then rebind it with an unknown country and check the label is empty.